The AspectRatioImageView constructor reads its styleable attribute array through a separate StyleableResources helper. Every other lookup in the constructor uses R.styleable. The view should get its attributes from the project's generated R resources, so the styleable definition and its index constants come from one consistent source.

In the three-argument constructor, the view calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView as the attribute array. It then reads the adjust value with the index R.styleable.AspectRatioImageView_adjust. The array and the index come from two different places. If the helper's array ever differs from the generated one in contents or order, the index could point at the wrong slot and adjustWidth or adjustHeight would be computed from the wrong value. Using R.styleable.AspectRatioImageView pairs the array with the index that R generates for it.

The bit-mask logic stays the same: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Other files probably still reference StyleableResources. I need to check whether anything else uses it and whether it can go or must stay. A test should inflate the view with adjust set to 1, 2 and 3 and confirm the resulting adjustWidth and adjustHeight flags.